MainFeature, the navigation state holder for the main screen's bottom menu, refers to its dependencies through short, unclear names. These include package names like `bu`, `cu`, `is`, `qt` and `ze`, a base class `h1.b_2`, and one-letter methods such as `Intrinsics.d`, `Observable.U` and `c()`. Nobody can tell what the class relies on, and it does not read against the Kotlin runtime, RxJava, MVICore or Cicerone APIs the project actually uses. The class should refer to those libraries by their real names, with no change in behaviour. Other feature classes need the same treatment.

Today MainFeature extends `h1.b_2` with the five type parameters Wish, Action, Effect, State and Object. It imports `Function2`/`Function3` from `bu`, `Intrinsics` and `DefaultConstructorMarker` from `cu`, `Observable` from `is`, `CollectionsKt` from `qt`, and `Screen` from `ze`. Its calls use single letters: `Intrinsics.i` for parameter null checks, `Intrinsics.h` for expression-value checks, `Intrinsics.d` for equality, `Observable.U(this)` and `Observable.B()` to build observables, `CollectionsKt.o` to build `bottomScreens`, `c()` to read the current state in `saveState`, and `screenKey()` in the `menuItemFor` error message. The message strings passed alongside these calls already say what each call means, for example "just(this)" and "empty()". The shapes match the Kotlin runtime, RxJava 2, MVICore's BaseFeature and Cicerone's Screen. Because the names are unclear, the file cannot be checked against those APIs.

The fix is to point each reference at the real API. The imports become `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `io.reactivex.Observable`, `kotlin.collections.CollectionsKt` and `com.github.terrakok.cicerone.Screen`. The superclass becomes `com.badoo.mvicore.feature.BaseFeature`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Observable.just`, `Observable.empty`, `CollectionsKt.listOf`, `getState()` and `getScreenKey()`. I could keep the short names and add aliases or wrapper classes, but that only hides the problem. Using the library names directly is also what the sibling features need: CurrencyViewFeature, TransactionsHistoryFeature and the trade details feature all carry the same `h1`, `cu`, `is` and `qt` references. I'll write `BaseFeature` fully qualified in the `extends` clause, as CurrencyViewFeature does, so the file reads the same way as its siblings.

Behaviour must stay exactly the same. The checks keep their argument names and message text. `bottomScreens` keeps its order, starting with dashboard, news and currencies. `saveState` still stores under `MainFeature.class.getCanonicalName()`, so existing bundles still restore. The reselect path and `trackScreen` still return an empty observable, and the back path on the dashboard item still calls `router.openExit()` before returning empty. `EffectMapper` still returns null, so no effects trigger follow-up actions.

The constructor's super call needs a look. It passes `null, 66, null` at the end, which looks like a defaults bitmask and marker aimed at a synthetic default-argument constructor. I need to confirm that MVICore's BaseFeature actually has a constructor with that shape and parameter order, or the wiring of WishToAction, ActionHandler, Reducer and EffectMapper could end up in the wrong slots. Similarly, `getScreenKey()` assumes Cicerone's Screen exposes `screenKey` as a Kotlin property, and `getState()` assumes BaseFeature's `state` property is what `c()` returned. Both should probably hold, but I'll verify them against the library versions on the classpath.

Other places may still use the short names, since further files change alongside this one. After this file compiles, I'll search the project for the remaining `bu.`, `cu.`, `is.`, `qt.`, `ze.` and `h1.` references so nothing keeps depending on them.

Tests should pin down behaviour, not names. A state saved with `saveState` must parcel a State whose `selectedItem` survives a round trip through `StateCreator`. Selecting the already-selected item must produce no effect and no analytics event. Selecting dashboard, news or currencies must log the matching AppEvent. Back on the dashboard item must call `openExit` and leave State unchanged. `menuItemFor` on an unknown screen must throw IllegalArgumentException with a message that includes the screen key.